The popup menu in PublishItemDetailActivity is shown with a bare literal 0 as its gravity argument. That hides intent and invites mistakes. The call should state plainly that no gravity is applied and that the popup is placed by the absolute screen coordinates. Its position must not change.

Right now menuWindow.showAtLocation gets frameLayout as the parent, a raw 0 for gravity, and the offsets width - menuWidth - 20 and location[1]. Here location is filled from frameLayout.getLocationOnScreen, and width comes from the default display. The 0 works because it matches the framework constant for "no gravity". A reader still has to know that, and someone might later swap in a different number and quietly change how the x/y offsets are read. I want the named constant Gravity.NO_GRAVITY instead, which only needs the android.view.Gravity import.

I'm not switching to something like Gravity.TOP | Gravity.START. That would change how the offsets are interpreted and could move the menu, and the point here is to keep its placement exactly as it is. Nothing else in the method needs to change. A check should confirm the popup still appears at the same right-aligned spot, level with the top of frameLayout.